This native ad template view still uses the old base-class API: a static state store for reading ad config, an older name for the clickable-view list, and the old view-binder construction. The shared ad view base and binder have moved to a new API. Without matching it, the template won't compile or register its views.

Right now `hasAdResources` reads its JSON config through the static `AdStateStore.getString`. The layout code also puts the background, media frame and title into `clickViews`. It then builds `viewBinder` with `new ViewBinder(contentFrame)`, chaining `setMediaViewId`, `setIconId` and `setAdSourceId`. Other templates that extend `BaseAdView` are moving to the instance-level `adManager` for config lookups, a `childViews` list, and an `adConfig` field built through `ViewBinder.Builder`. So this file most likely stops compiling unless it follows.

I'll make the same mechanical renames here rather than keep local shims. Keeping one convention across templates lets the base class treat them all the same way. The JSON parsing and the `try` block stay as they are. The view ids and the order of the three views added to the list stay as they are too. One thing still needs a look: whether `adManager` can be null when `hasAdResources` runs, since the old static call had no such dependency. A test should check that the template gets its JSON through `adManager`, registers the same three views in `childViews`, and exposes an `adConfig` with the media, icon and ad-source ids set.